Several success callbacks in PersonSearchActivity take a parameter named errMsg even though it carries the successful result, such as a BaseEneity or a String. This misleads readers. The parameters should be named for what they hold, and the naming should match the other circle screens.

In PersonSearchActivity, deleteCommendSuccess, levelTimeSuccess and updateCircleBgSuccess all call their parameter errMsg. The name was probably copied from the failure callbacks, but these methods get the server's success payload, not an error message. The deleteCommendSuccess body works from the position and comment saved when delete was chosen. The other two methods have empty bodies. So nothing reads the parameter, and renaming it cannot change behaviour.

I am using the scheme the sibling screens follow. BaseEneity parameters become baseEneity, and other payloads become data, so updateCircleBgSuccess(String) gets data. PersonCircleActicity, CircleFragment, CircleDetailActivity and CircleSearchActivity get the same renames in their own success callbacks, which keeps the implementers consistent. I am not changing the interface signatures or the types. Since this is a rename only, the existing build is the check. No new test is needed beyond confirming the methods still override correctly.